The parse-callback interface used for cloud backups is named after call logs, but contacts, call logs and SMS screens all rely on it to receive parsed backup XML. The name misleads readers. It should be renamed to describe its real job: reporting file-parse progress and results.

CloudClient.parseFile parses a downloaded backup XML in the background. Depending on the root element, it hands data back under "_key_contact_data", "_key_calllog_data" or "_key_sms_data" to a single listener set through setParseListener. That listener type is CloudCallLogListener. The SMS activity implements it even though it has nothing to do with call logs, and so do the contact and call-log activities. The name reflects only one of the data types it carries. I will rename the interface to CloudFileParseListener rather than add SMS- or contact-specific listeners, because parseFile already supports one listener for every data type.

The rename has to cover the interface file, CloudClient's field, setter and local capture in parseFile, and all three activities' imports and implements clauses. CloudContactActivity casts this to the listener type when it registers, because it also implements CloudDeleteListener. That cast and its comment must change too. The callbacks keep their signatures, so this is a compile-level check. I should still search for any other implementers.